In the widget drawer's top bar, two button hit rectangles come out much too wide. One reaches from the far left of the layout to the right-side button. The other reaches from the left-side button to beyond the right edge. Taps across most of the bar therefore trigger the wrong control. Each rectangle should be a box of width w centred on its button.

Both branches work out a button centre sidePadding plus touchSize / 2 in from one edge of layoutRect, with cy set to topEdge + topBarHeight / 2. They then build a RectF of width w and height h around that centre. In the right-aligned case, the right bound uses layoutRect.right, but the left bound starts from layoutRect.left. In the left-aligned case, the left bound uses layoutRect.left, but the right bound adds to layoutRect.right. Each rectangle therefore spans nearly the whole layout width and overlaps whatever else sits in the bar. This looks like a copy-paste slip. The fix is to make both horizontal bounds of each rectangle use the same edge, just as the other branches already do with a single cx.

I only touch the mismatched edge. I leave the offsets alone because they already match the sibling bound. A test should check, for both placements, that right minus left equals w and that the horizontal centre sits sidePadding + touchSize / 2 from the correct layoutRect edge. The other returns in this method probably deserve the same check.